The shared ad holder keeps its static ad layouts under names like animateAdLayoutA, animateAdLayoutB, animateAdLayoutC, animateAdLayoutI and adLayoutD. Nothing in these names says which screen or slot each layout belongs to. Anyone reading the theme list screen, its adapter, the "more themes" screen or the emoji tab has to trace every assignment to learn what a letter means. That makes mistakes likely, such as refreshing or detaching the wrong ad. Each shared ad layout should have a name that states where it is shown, with no change to how ads load, refresh or get cleaned up.

Today the theme fragment's setUserVisibleHint refreshes three static layouts when it becomes visible: animateAdLayoutA, animateAdLayoutB and animateAdLayoutC. Its teardown clears the listener on each one and detaches it from its parent. It nulls A and B but not C. The comment there explains why: the top and middle layouts capture this fragment in their remove-ads action and are rebuilt on every bind, so they are let go. The third one is kept so a new fragment can reattach it. In the adapter, loadTopAd builds A and loadMiddleAd builds B. The "more themes" activity lazily creates and reuses animateAdLayoutI, and the emoji tab fragment does the same with animateAdLayoutJ. The letters carry none of this meaning, and the sequence has a gap at E whose reason is unclear.

The fix is to rename the fields in the holder class to say where each is used. A becomes themeListTopAdLayout, B becomes themeListMiddleAdLayout and C becomes themeListBottomAdLayout. I becomes themeMoreAdLayout and J becomes emojiTabAdLayout. The plain native layouts D, F, G and H become themeDetailAdLayout, themeDetailEmojiAdLayout, emojiPageAdLayout and facePageAdLayout. I could leave the fields alone and add comments to the holder, but comments don't follow the name to each call site. The call sites are exactly where the confusion happens. I could also replace the statics with a map keyed by slot or with per-screen ownership. That would change lifetimes and the reattach behaviour the teardown comment depends on, so it is a much larger change than this need calls for. A straight rename keeps every type, every null check and every lifecycle step exactly as it is.

Since the fields are public statics, every reference must move together, or the build breaks. In this fragment that means the three refresh checks and the three cleanup blocks. The cleanup keeps its asymmetry: the top and middle layouts are set to null and the bottom one is only detached. The adapter's top and middle loaders change too. The adapter code further down probably builds the bottom layout, which confirms that C really is the bottom slot, but I still need to check that. The "more themes" activity's onDestroy and bind path and the emoji tab's visibility and teardown code also change. The detail-page and emoji or face page uses of the renamed plain layouts live in other files that I still need to go through. The names I pick for those depend on confirming where each is assigned.

The main risk is mapping a letter to the wrong slot, for example swapping middle and bottom. The code would still compile, but the names would mislead, which is worse than letters. So I check each new name against the place that assigns it, not against the old order. I also need to catch any reference made through reflection or a string. That seems unlikely for these fields, but it is worth a search.

Compilation is the main check. On top of that, a test should confirm that behaviour is unchanged. Making the theme fragment visible should refresh all three theme-list layouts when they exist. Its teardown should clear the listeners, detach all three, null the top and middle, and leave the bottom non-null. The "more themes" and emoji tab layouts should still be created once and then reused.